The home screen has two problems. First, if the user leaves it before the startup delays finish, the pending work still runs afterwards. That includes the content reveal and the keyboard check, and the check can open the input method settings screen from an activity that is already gone. Second, in the navigation drawer header the Back row does nothing useful, because the Privacy row's handler replaces its click handler. The drawer should close when either the back icon or the Back row is tapped. Nothing should fire once the home screen has been destroyed.

Right now MainActivity launches its delayed work on a CoroutineScope built from a SupervisorJob, and nothing ever cancels that scope. The keyboard check is posted 4000 ms out on a fresh Handler(Looper.getMainLooper()) with no reference kept, so it can't be removed either. If the user backs out or rotates early, checkKeyboardDelayed still runs against a dead activity and may start the settings intent. In the drawer header binding, privacyLayout.setOnClickListener is called twice. The first call, which was meant for the close action, is overwritten by the privacy handler, and backLayout never gets a listener.

The fix is to keep one Handler as a field and post the keyboard check through it. onDestroy then cancels the scope and calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer tying cleanup to onDestroy over switching to lifecycleScope for now because the existing scope is used in several places, and cancelling it covers them all without rewriting each launch. Cancelling in onDestroy and not in onStop is intentional: a brief stop shouldn't lose the reveal. The existing empty onResume can stay as it is. For the drawer, the first of the two privacyLayout calls becomes backLayout wired to onHeaderCloseClick, and the real privacy handler stays.

The test should build a MainActivity, then pause, stop and destroy it, and advance the main looper by 4 seconds. It should then assert that the progress bar is still visible and that no activity was started. For the drawer, clicking both back_icon and cl_back on an open drawer should each produce a STATE_SETTLING transition.